The WeChat login callback still depends on the shared login-type constants class, which the app's storage code is moving away from, as it is with the location and clerk constants. The callback should stop needing it, while the auth code and the "wechat" marker keep reaching the login flow.

Today onResp in WXEntryActivity does two things when it gets a successful SendAuth.Resp. It stores the auth code under LoginTypeConstant.LOGINWXCODE, and it stores "wechat" under LoginTypeConstant.LOGINTYPE to show that authorization came back. Then it calls finish. The rest of the storage code is dropping SpConstant in favour of literal keys. This class is the only user of LoginTypeConstant here, so I will write the keys inline as "loginWxCode" and "dafsadfsadfsadfsadf" and remove the import. The second key's name is unclear. I will keep it exactly as given and not rename it.

The risk is a mismatch between writer and reader. Whatever code reads the WeChat code and the login type, probably the login activity, has to use the same strings, or WeChat login will quietly stop working. I still need to check each reader before LoginTypeConstant goes away. The behaviour around the write does not change: nothing is stored on error codes or on other response types, and finish always runs.

A test should check three things:
- After an ERR_OK SendAuth.Resp, the code can be read back under "loginWxCode" and "wechat" under the other key.
- A failed response leaves both keys untouched.
- finish runs in both cases.